The login screen has no top bar and no on-screen back arrow, unlike the app's other screens. A user who wants to leave a login step (phone, password, and so on) can only use the device's Back button. The login screen should show the app's usual toolbar, and its back arrow should act exactly like device Back: it returns to the previous step, or closes login from the first step. This keeps login consistent with the rest of the app.

Right now LoginMainActivity extends plain AppCompatActivity. Its onCreate sets the login_main_activity layout, gives the loading view to ProgressManager, and on first creation puts LoginMainFragment into login_main_container. The steps take turns in that container, so Back handling probably comes from the fragment back stack or from callbacks the steps register on onBackPressedDispatcher. Nothing in the activity draws a bar. I plan to extend NyBaseActionBarActivity, the base the other action-bar screens probably use, which probably owns ToolbarManager. I will look up the layout's Toolbar, make it the support action bar, and have its navigation click call onBackPressedDispatcher.onBackPressed(). I will not call finish() or pop the fragment stack myself. Going through the dispatcher means any step's own back callback, the fragment stack, and the final close on the first step all behave the same as device Back.

Other changes come with this. The layout needs a Toolbar with the login_main_toolbar id. I also have to check the activity's theme. setSupportActionBar throws if the window already has an action bar, so the theme must be a NoActionBar one. I still need to look at whether NyBaseActionBarActivity sets up a toolbar of its own, so I do not wire it twice. A test should check that tapping the navigation icon on a later step returns to the earlier step, and that on the first step it finishes the activity.